The search-all results screen no longer compiles against the current video list adapter and the media-server HTTP helper. The adapter is now generic and the media-server request helper is reached differently, so this screen has to be brought in line. Search results from in-site, local, media-server and other server sources should keep loading into the list exactly as before.

In SearchAllResult every search path receives the list adapter as a raw VideoListByDetailAdapter: the in-site dispatcher, the fnSearch-based server search, getLocalResult and getMediaServerResult. Each one just calls submitList with whatever items it produced. Since the adapter now takes a type parameter, those signatures need one. The sources yield different item shapes (local rows, server items, media-server results), so the only parameter that fits all of them without splitting the screen is Any. That is why I use VideoListByDetailAdapter<Any> everywhere and don't try to narrow it per source. Where the adapter is created and handed in, the declaration probably has to match, and I still need to check that.

The search request that uses the userId taken from the first "*" segment of videoSource.id currently goes through an okHttpUtil instance. I'm changing it to call OkHttpUtilMediaServer.sendRequest directly, which assumes that helper is now reached statically. If okHttpUtil ends up unused in this class I should drop it. The URL building through Api.buildSearchUrl stays the same. A test should confirm that each search type still fills the list, and that the media-server search still sends the request with the correct user id.